In the reply list, the subtitle appears in the empty-state text view instead of the title view. The header stays blank, and the empty message is overwritten whenever a subtitle is set. The subtitle should show in the list's title text, leaving the empty-state text alone.

Right now the ReplyListBinding constructor clears the tag on `emptyText` and `loadingText`. The bind pass then pushes `subtitle` into `emptyText` through `TextViewBindingAdapter.setText` whenever bits in 0x6 are dirty. The value is correct, but it goes to the wrong target view, so I only need to point both the tag clearing and the `setText` call at `titleText`. `loadingText` and the 0x5 block stay as they are. I could instead reorder the casted `bindings[...]` arguments passed to `RecyclerListBinding`, but that would shift every field and disturb the recycler and loading wiring.

I still need to check that `titleText` on `RecyclerListBinding` maps to the view the layout intends. I also want to confirm that `emptyText` keeping its tag is harmless. A null subtitle simply clears the title text. Several sibling bindings get the same kind of retargeting. A test should set a subtitle, then assert that `titleText` shows it and that `emptyText` is unchanged.